The PKCS#8 password retry and cancel confirmations in the certificate request flow call the confirm dialog with bare integer literals for the option type, the message type and the answer they compare against. Anyone reading the code has to know the Swing constant values to tell which buttons appear and which one counts as "retry" or "abort". The comments even speak of "option 0". I want these prompts to express their intent (a Yes/No warning where Yes is the decisive answer) readably, with identical behaviour, and consistently wherever this same prompt pattern appears.

In the operation's password loop there are two confirm prompts. When CryptoUtil.BadPkcs8PasswordException is caught, AOUIFactory.showConfirmDialog is called with 0 and 2, and any result other than 0 logs ERR-232, sends it through IntermediateSvrUtil.sendData and returns. Otherwise the loop continues and asks again. When AOCancelledOperationException is caught, the polarity flips: a result equal to 0 sends ERR-233 and returns, and anything else re-prompts. The literals are opaque. 0 as the option type is YES_NO_OPTION, 2 as the message type is WARNING_MESSAGE, and 0 as a return value is YES_OPTION. The surrounding comments speak of "0" rather than of a button.

I replace the literals with the JOptionPane constants and import javax.swing.JOptionPane. The values are the same, so the compiled comparisons and the dialog contents stay as they are. Both the != test for the bad-password case and the == test for the cancel case keep their exact direction. That inversion is deliberate and easy to break during a cleanup, so I watch it closely. I also reword the comments to say "Yes" instead of "0". I considered introducing local named constants or a helper for "confirm retry", but JOptionPane is the vocabulary these values already come from. AOUIFactory's signature takes ints that probably mirror those constants, and a wrapper would hide more than it clarifies. Whether AOUIFactory ever maps these ints differently on non-Swing backends still needs a look, but the numeric values don't change either way.

KeyInstallerLinux has the same two prompts with the same literals, so I apply the identical substitution and comment wording there. A test would pin both branches in both places. Answering Yes to the bad-password prompt must retry, and any other answer (No, or closing the dialog) must abort with ERR-232 here or an IOException in the installer. On the cancel prompt, Yes must abort with ERR-233, and other answers must re-prompt.